When I invite a colleague whose phone the company doesn't know, the app says "Foydalanuvchi topilmadi" and asks me to name the person so I can create an access code to pass on. That step does not work properly today. The name field is not tied to the name the screen keeps for that person, so what I type is not reliably shown or used, and "Kod yaratish" does not create the code. I want to type a name (for example "Anvar"), press "Kod yaratish", and see the access code on screen so I can give it to the colleague.

This block of the screen composes the name field and the create-code button. It reads the field's text from UsernameEditState.input. It also remembers two function references on UsernameEditViewModel: one aimed at a one-argument member named "type" and one aimed at a no-argument member named "send". The first is a MemberReference and the second is an ActionRef. The button's enabled check also reads input. The view model and the state probably expose the name as username, with the handlers phoneName(String) and createCode(). If so, the old names point at members that no longer match, and typing and pressing the button reach nothing useful. I still need to check the current shape of UsernameEditState and UsernameEditViewModel before relying on those names.

My fix is to read uiState.username in both places, the field value and the enabled check, so the two cannot drift apart. I will point the references at "phoneName" with the signature (Ljava/lang/String;)V and at "createCode" with ()V. I will build them with the same reference classes the other screens now use: AskOptionFunction for the one-argument handler and DispatchingFunction for the action. DispatchingFunction is already replacing ViewModelFunctionReference in the approval screens. I will keep the trailing indices 21 and 20, and I need to confirm that those classes dispatch those indices to the right view-model calls. Both references stay keyed only on viewModel, so typing does not rebuild them.

The enabled rule stays as it is. The button is on only when the form is not busy and the text Z4.o_2.S returns for the name has at least 2 characters, so a one-character result keeps it off. A test should drive the whole invite flow with an unknown phone. It should pick "Prorab", press "Taklif yuborish", see "Foydalanuvchi topilmadi", type the phone and "Anvar", press "Kod yaratish", and assert that the demo code "48213907" appears.